When I long-press the movies or series entry, the refresh dialog that comes up refers to the TV date ("date_tv") and not to the section I pressed. Each section's refresh dialog should use that section's own date, so the information shown matches what is about to be refreshed.

In VUILongClickListener's onLongClick, the switch checks a section-specific key before it opens the dialog. Case 1 checks appData.getDate("date_movies") and the default branch checks "date_series". Both then call ActivityUtils.showRefreshDialog with the hard-coded key "date_tv". The guard and the dialog therefore disagree, which looks like a copy-paste slip. The callbacks, VUIActionCallback with 4 and 2, already look section-specific, so only the key string passed to the dialog is wrong.

The smallest correct fix is to pass the same key the branch already checks: "date_movies" for case 1 and "date_series" for the default. The callbacks and the `return false` results stay as they are. The earlier case before case 1 probably uses "date_tv" correctly, but I should confirm that. A test should long-press each section with a stored date and assert that showRefreshDialog receives that section's key. When the date is empty, it should assert that no dialog is shown.